If the user leaves the splash screen during its 1.5-second delay, for example by pressing Back or when the system destroys the screen, the app still opens the main screen afterwards. Leaving the splash should cancel that pending navigation instead of launching the app from a destroyed activity.

Right now SplashScreen creates an anonymous Handler in onCreate and posts a lambda that calls runActivity() and then finish() after SPLASH_TIME_OUT (1500 ms). Nothing keeps a reference to that handler or the lambda, so once the activity is gone the callback cannot be cancelled. It still fires on the main looper, starts MainActivity from a destroyed activity, and holds the activity alive until it runs. The fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy before super.onDestroy(). That lets me cancel exactly this callback without clearing everything else queued on the handler.

Cancelling in onStop or onPause instead would break the normal path, because the splash would never move on after a short trip to the background. onDestroy is the right place to cancel. I am leaving the GlobalScope token send alone. A test should check two things: destroying the activity before 1500 ms means MainActivity never starts, and an undisturbed splash still starts it and finishes.